The database resolver in the diagnostic data hook is hard to read and maintain. The same special text-object IDs ("Fahrzeugzustandstexte", "Dokkattexte", "EfaCodes", "AllgSystemtexte", "Standardtexte"), the fallback locale "od_OD" and the "textlib" source name are typed out by hand in several places. Some names are misleading too: a brand cache is called a branch cache, and the DTC lookup's parameters don't match what is passed through. I want these values defined once and shared across the hook, and the names corrected, with no change in behaviour.

Today DatabaseResolver decides whether a VAUDES object or string table counts for a requested locale with the same long condition in three places: once for cached database results and twice for unmarshalled VAUDESStringTabelle files. Each copy compares the locale against the editorial language or the table language. It accepts the fallback locale "od_OD". It also accepts a fixed set of object IDs, either through TextquelleDOM.TEXTLIB or through five string literals matched with equalsIgnoreCase. A separate check treats a text source of "textlib" as the text library. Since the literals are repeated, one copy can drift from the others, and nothing marks them as the same concept.

The cause is plain duplication, not a logic error, so I want a pure refactoring. The shared constants class in the util package, DiagnosticDataHookConstants, is where these values belong. I'll reference FALLBACK_LANGUAGE_LOCALE, VEHICLE_STATE_OBJECT_ID, DOKKAT_TEXTS_ID, EFA_CODES_OBJECT_ID, GENERAL_SYSTEM_TEXTS_ID, STANDARD_TEXTS_ID and TEXLIB_TEXTS_ID from there. The same pass also covers ObjectIndicator, which hardcodes "installation_index.xml" and "index.xml". If one constants class serves both, the string values live in one place.

I could pull the whole condition into a private helper here. That would cut the duplication further, but the three call sites compare different inputs (getEditorialLanguage versus getSprache, getObjectId versus getObjektRef). I'm keeping this step to swapping literals for names so the boolean structure stays visibly the same and the change is easy to review. I'm also leaving TextquelleDOM.TEXTLIB where it already stands. For the "textlib" source check I use a constant rather than TextquelleDOM.TEXTLIB.toString(), because I'm not sure that enum renders to the same string, and I don't want to change behaviour in a cleanup.

The naming fixes ride along. fBranchCache is returned by getBrandCache, so it becomes fBrandCache. In lookupTargetCurveCache the local vaudesObjekt holds an IDatabaseTargetCurve, so it becomes targetCurve. corporaResult becomes databaseResult. getDtcs(systemName, dtcNumber) only forwards to getService().getDtcs, and the names don't match what the service expects. I'm renaming them to brand and maxBrand, which probably matches the service's own signature; that still needs a look. The argument order is unchanged, so callers are unaffected. Elsewhere, filterEuipNodes becomes filterEquipmentNodes and a setter parameter gets a meaningful name.

The main risk is a constant whose value differs from the literal it replaces. A wrong case would be hidden by equalsIgnoreCase, but a typo in spelling would silently send objects down the locale-filtered path, so those strings must match exactly. FALLBACK_LANGUAGE_LOCALE has to be a String equal to "od_OD", because isLocaleEqual is called with a string argument here. The constant name TEXLIB_TEXTS_ID is spelled oddly, but only its value matters for behaviour.

A test should pin down that each of the five named object IDs, plus the text library, is returned regardless of the requested locale, including in different letter case. It should check that the "od_OD" locale accepts any object, and that an ordinary object in a non-matching locale is still rejected. It should check that a source of "textlib" in any case takes the text-library branch. It should also confirm that getDtcs hands its two arguments to the service in the same order as before.